The per-variable map kept by the shared variable formatter only really serves string-based data, but some dialogs need to keep richer per-variable settings in it. The Binary Logistic categorical covariates are one example, where the contrast type and reference category belong with each variable. The map's value type should become general enough to hold such objects. Every dialog that reads from it must keep compiling and behave exactly as before. In Independent-Samples T Test, the OK/Paste enabling rule for the grouping variable's defined groups must not change.

In this dialog, the three list-data callbacks (intervalAdded, intervalRemoved, contentsChanged) and loadDialogState all do the same thing. They take the grouping variable at index 0, look up its entry in mTargetGroupVarFormatter.getVarMap() by its integer id, and assign the result straight to a String[]. OK/Paste is enabled only if that array is non-null, its first element is not "?", and the test variable list is not empty. The direct assignment works today only because the map's values are statically typed to match what this dialog stores.

The shared map's values are being widened to a general object type. The logistic covariate formatter can then keep a contrast-info object per variable and read text and settings back from it. Once that happens, a plain get no longer yields a String[] at compile time, so each of these four lookups needs an explicit (String[]) cast. The same goes for the matching reads in the ROC, probit and drop-line dialogs, which cast to String[] or String. I considered giving each formatter its own typed accessor. That would spread new API across many subclasses for something only one formatter needs, so a cast at each read site is the smaller change.

The behaviour has to stay identical. Casting null gives null, so a grouping variable with no stored groups still disables OK/Paste, as the comments require. The "?" placeholder check is untouched. The risk is a ClassCastException if something other than a String[] is ever stored for a grouping variable. This dialog's Define Groups path probably only ever stores a String[], but that still needs a look. I also need to keep all four sites identical, because the comments ask that the listeners and loadDialogState stay in step.

A test should pin down the enabling rule through both the listener and restore paths. With no map entry, OK/Paste stays disabled. With a "?" first group, it stays disabled. With defined groups but an empty test list, it stays disabled. With defined groups and at least one test variable, it becomes enabled. Define Groups is enabled whenever a grouping variable is present.